Configuring an AsyncLoader is clumsy: every callback has to be assigned in its own statement before load is called. Callers, such as the screen that fetches recent foods, want to set the async work and the success handler in one fluent chain.

AsyncLoader keeps its callbacks as public nullable vars. onStatus and onProgress are visible here, and onAsync and onSuccess are presumably declared the same way. load(scope, owner) then runs the work and routes failures through a LoadErrorHandler. A caller has to create the loader, assign each property in its own statement, and then call load. That breaks up code that could read as one expression. The recent-foods list that now sorts by etime and selected_count is probably one such caller, though I still need to check where it builds its loader.

I'll add small methods that store the block with apply and return the same loader, so calls can chain into load. I'm not replacing the vars: existing assignments keep working. A function named setOnAsync taking the same function type as the property's generated setter would probably clash at the JVM level, so I'm giving each method its own JVM name (withOnAsync and withOnSuccess). Java callers see those names, while Kotlin callers use setOnAsync and setOnSuccess. Calling a setter twice simply replaces the earlier block. I'm only covering onAsync and onSuccess for now; onStatus, onProgress and any other callbacks still need plain assignment. A test should check that each method returns the same instance, that the stored block is the one that runs on load, and that plain property assignment still behaves the same.